Transitions built on the ghost-overlay base can currently pick no overlay, a ghost view, or scene-root visibility. There is no way to say that the framework's own visibility handling should take care of a disappearing view, so callers need a distinct overlay mode that asks for exactly that.

Today `getListener` switches on `overlayMode`. `NONE` returns null. `GHOST` builds a listener only when there is a leaving view, meaning a start view with no end view. `SCENE_ROOT_VISIBILITY` has its own branch. I want a fourth mode that leaves disappearing views to the framework's visibility machinery. I keep it separate from `NONE` because `NONE` means "do nothing", and code that decides how to handle disappearing views needs to tell the two apart. I still need to check where that decision is made, probably wherever the overlay mode is read besides `getListener`.

For this class, the new mode must not attach any custom listener, because the framework does the work. So it joins `NONE` in returning null. This also keeps the `when` exhaustive, since the enum is matched as an expression and would otherwise fail to compile.

A test should pin two things. `getListener` returns null for the new mode even when a view is leaving. `GHOST` still returns a listener only for a leaving view.